When I hide or delete a forwarded post from its action menu on my wall, the action does not go through. The menu's hide and delete choices should run the wall's existing hide and delete flows. Then the post disappears when the network is up.

MyWallActivity already has startDeletePost(String postId, int position, MyWall wall) and startHidePost(long id, String postId, int position, MyWall wall). Each cancels a deleteTask or hideTask that has reached FINISHED status before going on. Both are private, so ForwardWallActionListener cannot reach them. That listener calls activity.hidePost and activity.deletePost, which do not line up with these entry points. Loosening the two methods to package-private lets the listener, which probably sits in the same package, call them directly. It avoids new public wrappers and keeps the task handling in one place.

The listener then calls startHidePost(wallId, "post", position, wall) only inside its isNetworkConnected check. It calls startDeletePost("" + wallId, position, wall) only when flag is set. I still need to check whether hidePost and deletePost have other callers. A test should confirm that picking hide or delete from the forward menu starts the matching task and removes the post at that position. It should also confirm that with no network the listener shows its toast and does not call startHidePost.